In the Util class, two address-handling routines hold the second address line in a local variable named `temp`. One parses it into city, state and zip. The other builds a display string from the address. The name says nothing about what the value is, which makes the city/state/zip parsing harder to follow and check. The variable should have a descriptive name in both places, with behaviour left exactly as it is.

Both routines read `addressNode.msgAt(msgsIndexAddressLine2)` into a local called `temp`. In the parsing routine, that string is sliced by index. It finds the first comma, requires it past position 0 with at least two characters after it, takes the city before the comma and skips the comma plus one space. It then looks for the next space to split state from zip, or takes the rest as state if there is none. Every one of those `indexOf` and `substring` calls reads `temp`. The reader has to trace back to learn it is the second address line. In the formatting routine, `temp` is trimmed and appended after `NEW_LINE` unless it is empty or just ",".

I'm renaming the local to `addressLine2` in both methods. That matches the `msgsIndexAddressLine2` index it comes from and the existing comment "address line 2". I could pull the parsing into a helper or rename only the tricky method, but that goes beyond a naming fix. Keeping both methods consistent is better.

This is purely a rename. The comparisons (`indexCity > 0`, `indexCity + 2 < length`, `indexState > 0`), the trims and the empty/"," check all stay as they are. I need every use replaced so no stray `temp` is left behind, and the new name must not shadow another variable in scope. I'll check that first. Existing tests on city/state/zip splitting and on the formatted output should pass unchanged. If there are none, a test with "City, ST 12345", a case with no zip, and a blank or "," second line would pin the behaviour down.